In the Robolectric test suite, screens from an earlier test are never torn down and stay registered on the default EventBus. They react to events posted by later tests, so results depend on test order. Each test should start with no leftover subscribers.

AppTestBase sets things up in its @Before: it resets the mock server, points URLConfig.BASEADDRESS at it, and signs the app. It has no teardown. Robolectric gives every test a fresh application but does not destroy the activities or fragments the previous test created. Whatever they registered on EventBus.getDefault() stays registered because the default instance is a static singleton that outlives the test. When a later test posts an event, those stale subscribers handle it too. They can touch a dead context or change shared state.

Unregistering each subscriber would mean tracking every screen, and that is fragile. Instead I'll add an @After hook that clears EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a brand-new bus with no subscribers. The field name is internal to the library, so I'll let ReflectiveOperationException propagate. If an upgrade renames the field, the tests fail loudly instead of silently leaking. A test should pin down that a subscriber registered in one test does not receive an event posted in a later test.